Across the activities, navigation is written as two steps: a throwaway local named intent is built from a createIntent factory and then handed to startActivity on the next line. The pattern repeats dozens of times and adds noise without helping readability. Each of these spots should start the target activity directly from the factory call, with no change in which screen opens, the arguments passed, or when finish runs.

In the activity that chooses a type, the descriptor, trial and management buttons, the "OUTPUT" branch and the update-database dialog's positive button all build a local intent, from WorkinProgressActivity.createIntent(this) or SettingsActivity.createIntent(this), and use it once in startActivity. The same shape shows up in the FGD, HHS and HHS-L navigator screens and in SaveAndNavigateClickListener. The local is never used again, so passing the factory call straight into startActivity behaves the same. Argument evaluation order stays the same, including the non-null assertions such as fgdID!! and hhsID!!, which still throw before any start if the value is null.

I'm keeping this purely mechanical. I'm not adding a shared navigation helper, because the sites use different factories and different finish or dismiss ordering. The intent locals that are still read after they are built stay as they are. That includes the "INPUT"-like branch that still calls startActivity(intent) and the HhsGrowingSeasonActivity branch with a multi-line createIntent. Calls to finish(), realm transactions and runOnUiThread wrapping stay where they are. There is no behaviour to test beyond existing navigation. A quick manual pass over each button, confirming the same screen opens, is enough, and the build should stay free of unused-variable warnings.